The preference-backed configuration store builds its JSON instance through an opaque default-argument helper that takes a null placeholder and a magic bitmask. I want it built from an explicitly named base configuration, matching how the converters do it, so readers can see the starting point.

Right now the constructor of PrefsConfigurationStore sets `json` by calling `JsonKt.Json$default(null, lambda, 1, null)`. The mask of 1 means the null first argument is ignored and the base falls back to the library default. The only real configuration comes from the lambda, which delegates to `configureJson$lambda$0`. The behaviour is fine. The problem is that the meaning depends on decoding that mask and the trailing null, and nothing in the call says which base Json is used.

I'll call `JsonKt.Json` directly, passing `Json.Default` as the base and keeping the same lambda. Mask 1 already resolves to the default instance, so the result should be equivalent. This also matches the pattern the JSON converter base uses. I'll keep `configureJson$lambda$0` untouched. Other places still using the `$default` form probably deserve a look for consistency. A test should check that the store's `json` still honours whatever `configureJson$lambda$0` sets, by decoding stored configuration the way it does today.